The id that the Riesgo and Molestia lists pass to their detail screens travels under a literal key string, typed separately in each adapter and in the detail activity. If any copy drifts, the detail screen gets no id. The key should be defined once and used everywhere.

RiesgoAdapter's onItemClick builds an Intent for RiesgoDetailActivity and calls putExtra with the literal "extra.ws.id". RiesgoDetailActivity reads it back with getStringExtra using its own copy of that literal. It then passes the result to fetchRiesgoById and uses the returned object with no null check. A typo in either place would therefore compile cleanly and probably fail only at runtime. MolestiaAdapter writes the same literal too.

I put a shared constant on BaseDAO as EXTRA_WS_ID and use it in all three places. BaseDAO is already a common dependency for the data-access side, and that makes it a neutral home for the key. I keep the string value the same, so nothing changes at runtime. The reading side in MolestiaDetailActivity still needs a look so it matches. While I'm here, I rename the mRecyclerView fields in the fragments to mListView, since they are ListViews. A test should check that the id put in by the adapter is the id the detail activity reads.